The licence card's settings screen cannot yet draw two of its surfaces. Its plain background hands over its border as a border spec made by the card's border helper, but the existing background helper only takes a Compose BorderStroke. Its clickable strip, which opens the licence QR scan, needs a clickable Material surface that the helpers do not provide at all. Both should render with the card's shape, colours, elevations and border, and the strip should respond to taps.

Today drawBackground takes a nullable BorderStroke and hands it straight to surface along with the modifier, shape, colours, elevation and content. The card passes a BorderSpec, which is an Arrangement.spacedBy wrapper, so no existing overload fits its call. I am making BorderSpec open so a BorderStrokeSpec subclass can carry a real BorderStroke. Then a second drawBackground overload that takes a BorderSpec can cast it to BorderStrokeSpec, take its stroke (null stays null) and forward to the existing overload. I prefer this to changing the original signature, because other callers probably still pass a plain BorderStroke. One edge needs a look: a BorderSpec that is not a BorderStrokeSpec would fail the cast. The card's border helper always builds the subclass, though.

For the strip I am adding drawClickableBackground, which builds material3's Surface with onClick. The ARGB long becomes a Color. A contentColor of 0 means "use contentColorFor the background"; any other value is used as given. Elevations are converted to dp. enabled is forced true when the 4 bit of defaults is set, since (defaults and 4) != 0 is checked before the passed flag. The content lambda runs with the app's Composer wrapper around currentComposer. Tests should check four things: the 0 content-colour fallback, the defaults bit overriding a false enabled, a null border producing no stroke, and a click invoking onClick.